Several click listeners and helpers are cluttered with redundant casts: binding accessors get cast to their own concrete binding types, and there are needless casts to View and long. These make the code noisy and imply a looseness that isn't there. Clean them up without changing behaviour.

In NavigationClickListener, leaving selection mode calls studioActivity.setSwipeEnabled(false) and then hides the multi-select bar by casting studioActivity.getBinding() to ActivityStudioBinding before reaching multiSelectBar. The cast is there only because the accessor was presumably once loosely typed. If getBinding() on StudioActivity already returns ActivityStudioBinding, the cast is dead weight, and so is the import that exists only to serve it. The same pattern shows up in MultiActionClickListener and ClickRouter with their fragment bindings. TryMoreDialog casts rootLayout to View, and PlaybackTicker widens with explicit long casts.

I'll drop the casts and the now-unused imports rather than rework the binding access itself. That keeps the change purely cosmetic. The key precondition is that each getBinding() really returns the specific binding type. Otherwise compilation fails, so the build is the real check. Runtime behaviour is untouched: the bar still goes GONE (8) and swipe is still disabled. A test only needs to confirm that leaving selection still hides multiSelectBar.